Several tests need to check what a fragment looks like at the instant its view is created. One case is whether the frames sheet in the classic editor already has its adapter. Another is whether the see-all category detail reached from a push already has its adapter. The shared test helper object can only look at fragments after the fact, once the screen has settled, so a fragment that sets its adapter late still passes. Tests need a way to record that early state for every matching fragment in activities started afterwards.

Today HomeJob's `find` walks an activity's `supportFragmentManager.fragments`, nested ones included through `all`, and returns the first fragment of the requested type. That only shows state at whatever moment the test asks. Tests such as the one for FragmentFramesBottom and FragmentEraserBGsDetail need to know whether `mAdapter` was already set when the view opened. Polling with `until` afterwards can't tell "set at view creation" from "set some frames later". I need a hook that runs inside the fragment lifecycle itself.

The fragment manager offers `FragmentLifecycleCallbacks.onFragmentViewCreated`, which fires synchronously on the main thread once the view exists. That is before any posted work runs. The problem is that the activity doesn't exist when the test has to arm the probe, because `AppDriver.start` creates it. So I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. In its `onActivityCreated` I attach the fragment callback to each `FragmentActivity` with `recursive = true`, which covers nested fragments too. Non-FragmentActivity activities are skipped. The remaining activity callbacks are empty.

The helper is an inline reified function taking a crossinline probe. The `f is T` check then works inside the anonymous callback, and results go into a list that is returned right away and filled as fragments appear. The caller asserts on it later, for example `listOf(true)`. That assertion also checks that exactly one such view was created. I leave the callbacks registered. Robolectric gives each test a fresh application, so they don't outlive the test, though it's probably worth confirming that `forget` needs nothing extra. The two callers in ClassicEditingActivityTest and AppStartFlowTest arm the probe before starting the activity or service, then assert once the adapter has settled.